Removing a checked row from the table editor rebuilds the owner's value list from the wrong column. Column 0 does not hold the element names; column 1 does. As a result, after a removal, the values no longer match what the user sees. The value list should always reflect the name column of the rows that remain.

Today RemoveElementListener.widgetSelected disposes every checked row. It then resets the owner's values to a fresh LinkedList and refills it with item.getText(0) for each remaining TableItem. readNames in TableEditorComposite reads column 0 the same way. The names sit in column 1, though; column 0 is probably the checkbox or some other non-name column. So after a removal, the "tableChange" property change reaches listeners while the owner's values hold the wrong strings.

The fix is to read column 1 in both places so they agree. The javadoc on values and on readNames also needs updating, since it currently claims readNames uses column 0. I keep the rebuild-from-table approach rather than removing entries from the list by index, because the list is rebuilt from scratch anyway. Other callers of readNames, and any remaining getText(0) readers, still need a look. A test should check that two remain, and that the values hold the column 1 text of the remaining rows in table order.